The price summary lists in HargaFormTab still read fields named cuciSetrik, setrik and cuciKering from the kategori and layanan price entities. The price fields are now named like hargaCuciSetrika and hargaSetrika, so the screen no longer matches the entities. It should read the current price fields and keep the summary text the same.

HargaFormTab shows two lists of bullet lines. In each, it looks up the kategori or layanan name and then prints three prices labelled CuciSetrik, Setrik and CuciKering, using harga.cuciSetrik, harga.setrik and harga.cuciKering. Elsewhere the price fields are named with a harga prefix: HargaViewModel writes hargaCuciSetrika, hargaSetrika, hargaCuciWangi and others, and the new item text composables read hargaCuci, hargaSetrika and hargaCuciSetrika. The old names here are probably stale and should go. The fix is to read hargaCuciSetrika, hargaSetrika and hargaCuciKering in both lists.

I am keeping the visible labels and layout as they are. Reformatting with toRupiah, as the new item components do, would be a separate UI decision. One thing still needs a look. HargaViewModel passes hargaCuciKering only when it builds a layanan price, not a kategori price, so I need to confirm that HargaKategoriEntity has hargaCuciKering before the kategori list reads it. A compile check covers most of this. A UI test could pin down that each bullet shows the three stored values in order.